The database helper layer, CursorQuery in particular, takes its database provider and row mapper as the project's own small functional interfaces, Provider and Mapper from helpers.functions. Code that calls into it already uses RxJava's function types elsewhere. The two sets of types cannot be swapped for each other, so callers end up writing adapters or mixing conventions. I want the query helper to take the RxJava zero- and one-argument function types directly, so that any Func0 or Func1 can be passed straight in. Query behaviour should stay exactly as it is.

CursorQuery is an Iterable whose iterator runs a SQL query lazily. It gets a SqliteHelperBase from a supplier, opens a cursor, and in next() maps each row through a Mapper<Cursor, R>. When the current row is the last one it closes the cursor and helper, so the following hasNext returns false. The supplier is typed as Provider<SqliteHelperBase>. Both the outer class and the inner QueryIterator hold these as final fields and take them through their constructors.

The friction is in the types, not the logic. Callers such as the survey field index and the local data source write their mappers and self-providers against RxJava-style function shapes, with a call method on the supplier and a b method on the mapper. The helper types I'd otherwise use don't match that. The fix is to retype the signatures. Wrapping the Rx types in adapters would keep two parallel sets of interfaces, and I don't want that. So every Provider<SqliteHelperBase> becomes Func0<SqliteHelperBase>, and every Mapper<Cursor, R> becomes Func1<Cursor, R>. This applies to both public constructors, the private fields, and QueryIterator's constructor and fields. The single mapping site changes from mapper.map(cursor) to mapper.call(cursor). The imports switch to rx.functions. The lazy open, the NoSuchElementException on a null or empty cursor, and close-on-last-row all stay exactly as they are.

The provider is invoked when the query opens the database, probably inside openCursor or a nearby helper. That call site needs checking: if it uses Provider's own method name rather than call, it has to change as well. Callers that import CursorQuery and SqliteHelperBase from the database package need their anonymous mappers rewritten to implement call. LocalDataSource and SurveyFieldIndex are the obvious ones. I should also search for any remaining uses of helpers.functions to decide whether those interfaces are still needed.

A test should build a CursorQuery over a small table with a Func0 returning the helper and a Func1 mapping rows. It should check that every row comes back in order, that hasNext is false after the last row, and that an empty result gives no elements and a NoSuchElementException on next().